The click handler in BookContentFragment and its error path carry needless noise. There is an unchecked cast with a @SuppressWarnings on the grid item lookup, and a printStackTrace wrapped in its own empty try/catch. This should be tidied so the code reads plainly and behaves the same, alongside similar cleanups elsewhere.

In onItemClick, the entry at arg2 comes out of itemList and is cast to Map<String, Object>, with @SuppressWarnings("unchecked") to silence the compiler. The existing comment notes that saItem is built on that same list. If itemList is already declared with that map type as its element type (I should confirm the field declaration), get returns the right type. The cast and the suppression can then both go. If the declaration is raw, I'd have to type it properly instead, or this won't compile.

In the catch block of the loading code, e.printStackTrace() sits inside a try/catch that swallows a second Exception. Printing a stack trace isn't expected to throw, so the wrapper adds nothing, and I'll call it directly after saItem.notifyDataSetChanged(), which stays first. No behaviour should change. A check only needs to confirm that tapping a grid item still fills the bundle with "paperid" from ItemPaperId and "tbname" from dbname, and that the fragment compiles without warnings here.